ReportComponent, the DI component that wires the nutrition data, Gson, OkHttp, config and service providers, is hard to read and maintain. Its fields are typed with an unclear `h5.a_2` type, and it relies on helpers whose names say nothing about what they do, such as `p4.a_2.a`, `p4.b_2.a` and `p4.b_2.b`. The sibling components have the same problem. The component should use the standard javax.inject provider type and Dagger's own runtime helpers, so it reads like ordinary Dagger wiring and stays compatible with the generated factories. Scoping and builder behaviour must stay exactly as they are.

Today ReportComponent holds seven provider fields, from routerProvider through viewProvider, all typed as `h5.a_2<T>`. `initialize` wraps each factory's `create(...)` result in `p4.a_2.a(...)`. The order matters: the router, Gson, OkHttp client, request builder and config come first. serviceProvider is built from four of them, and viewProvider from routerProvider and serviceProvider. In the Builder, `build()` passes nutritionDataModule and activityModule to `p4.b_2.a` along with their classes, and gives appModule a fresh `AppModule` when it is null. The two setters route their argument through `p4.b_2.b`. The names themselves are unclear. From how they are used, `p4.a_2.a` is probably a memoizing or scoping wrapper, `p4.b_2.a` a "required module was set" check, and `p4.b_2.b` a non-null check.

The trouble is not behaviour but opacity. Nobody reading this class can tell what guarantees these calls give, and the field type doesn't match the provider type Dagger factories normally deal in. That gap is a likely source of type friction whenever factories are regenerated or new bindings are added.

The plan is to map each call one-to-one onto the Dagger runtime. Fields become `javax.inject.Provider<T>`. The wrapper becomes `DoubleCheck.provider`, which gives the per-component singleton semantics the scoped bindings need. The module check becomes `Preconditions.checkBuilderRequirement`, and the setter check becomes `Preconditions.checkNotNull`. I prefer this to writing local helper classes with better names, or keeping the old calls behind aliases. Either of those would just add another layer to learn, while the Dagger names are already documented and recognised. The comment in `build()` that names the old check needs to name the new one too, or it will describe code that no longer exists.

I'm not changing anything about ordering. Dependent providers are still created after their inputs, so `NutritionServiceFactory.create` and `NutritionRepositoryFactory.create` still receive initialised providers. Only nutritionDataModule and activityModule are required, and appModule still falls back to `new AppModule()`, since the Builder has no setter for it. One thing I still need to confirm is that the exception types and messages from the Dagger preconditions match what any callers or tests expect from the old checks. `checkBuilderRequirement` probably throws an IllegalStateException naming the module class, and `checkNotNull` a NullPointerException. I also need to check that each factory's `create` returns something `DoubleCheck.provider` accepts and that the factory parameter types are `Provider`, not the old `h5.a_2` type.

The same pattern sits in ServiceComponent, NetworkComponent and ProfileComponent, with identical field shapes and calls, so they should move together to keep the components consistent. After that I want a project-wide search for remaining `h5.a_2`, `p4.a_2` and `p4.b_2` references, in the factories and anywhere else. I also need to confirm the Dagger runtime and javax.inject are declared dependencies, so the new imports resolve.

Tests should pin down three things. Building without setNutritionDataModule or without setActivityModule must fail, and building with both set must succeed with the default AppModule. Passing null to either setter must throw immediately. Repeated `get()` calls on a scoped provider such as gsonProvider or serviceProvider must return the same instance within one component, while two separately built components must get distinct instances. An injection smoke test that resolves the view through the full chain would catch any wiring-order mistake.